The nearby map opened from the home location area should list the company at the user's location fix first. The J86 test does not check this: it only expects some seeded flagship store to appear. It should assert that the fix's own test company leads the list.

In nearbyMapMarkersAndCategories, after allowLocation() and a tap on ll_loc opens ActivityOverlayMap2, the test asserts shown(map, "华机机械旗舰店"). That name probably belongs to a company from shared test data. It can appear whether or not the map orders results by distance from the fix, so the test cannot tell whether the company sitting at the reported location comes first. The requirement is that the nearest company leads, and the assertion should name the company the test places at the fix, "附近测试店".

I keep the rest of the flow as it is: opening the page, tapping "附近人才", the ViewPager and gMapView checks, and the marker and category behaviour. I also update the J86 Javadoc to state the new expectation. Still to confirm: that the test's setup actually seeds "附近测试店" at the mocked location, and that shown() is strong enough to pin "first". If it only checks visibility, the assertion may need to look at the first pager item explicitly.